The config Parcelable classes, starting with CustomService, do their equality comparisons and parcel null checks through a helper class, Checks. The rest of these classes should use the standard Kotlin runtime intrinsics instead, so that the helper can go away and every class works the same way.

CustomService does three things through Checks today. It uses Checks.areEqual to compare the phone string in equals. It calls Checks.checkNotNull on the parcel in writeToParcel, with the name "out". It calls it again in CustomServiceCreator.createFromParcel, with the name "parcel". The other config classes, HttpApi, HttpContent, FacePlusPlus, ExtraInfo and the WeChat ones, make the same calls. Some import Checks from the checks package and some from util, so there is more than one helper under the same name. Intrinsics.areEqual is null-safe equality and Intrinsics.checkNotNullParameter is the parameter null check, so they are probably a direct one-to-one swap. I'll keep the "out" and "parcel" argument names as they are.

Only the import and these call sites change. The parcel layout stays the same: writeLong is followed by writeString, the creator reads readLong then readString, and equals still compares userId first. I still need to check whether Checks has callers left anywhere before I remove it. A test should round-trip a CustomService through a Parcel, including one with a null phone. It should check that equals treats two null phones as equal and null against non-null as unequal, and that passing a null parcel still throws.